The game screen class no longer builds against the classes it depends on. Several of those classes now expose different names: the level-title letter sprite type, the text-drawing call on the layer set, the level text field, the hazard's kind accessor and triggered flag, the sprite size getters, the vibration call and the base layer index field. The `onShow` method also no longer overrides anything in the parent. Please bring this class in line with the current APIs so the project compiles again, with no change to how the level intro, hazards, explosions, HUD or death sequence behave.

Right now the screen refers to members that its collaborators no longer provide by those names. It builds the "level NN" banner from `LevelLetter` objects and stores them in `titleLetters`. It draws the level text and the "press fire" help lines through `layerSet.drawWrapped`, reading `currentLevel.description`. It asks each `Hazard` for its kind through `updateRects()` and checks a `triggered` flag. It sizes sprites with `getSpriteWidth`/`getSpriteHeight`, calls `vibrate(750)` during explosions on the menu, and resets `baseLayerIndex` during setup. Every one of these is a compile error against the current versions of those classes. `onShow` also carries an `@Override` that the compiler rejects, probably because the parent no longer declares that method.

The cause is a rename in the surrounding classes that this file was never updated for. The letter sprite is now `LetterTile`. The layer set draws text with `drawLines`. The level state holds its text in `label`. The hazard's kind is read through `getType()`, and its triggered state sits in a field called `LOST`. Why it has that name is unclear to me, but it is the field the old `triggered` check maps to. Sprites report size through `getWidth2`/`getHeight2`, the screen's vibration helper is `vibrate2`, and the layer index field is `baseIndex`. The old name `updateRects()` was misleading for something that returns a hazard kind of 0, 1 or 2, so `getType()` at least reads correctly at the switch sites.

I could add the old names back as aliases in the dependent classes. That would keep two names for each thing, and the misleading `updateRects` would stay in use. The dependents already settled on the new names, so the cleaner route is to update only this file and make each call site use the current name with the same arguments. `drawLines` takes the same graphics, string, x, y and width parameters that `drawWrapped` took. `LetterTile` takes the same char and offset constructor arguments. No logic should change. The banner keeps its null gap between "level" and the two digits, the hazard branches keep the same kinds (0 and 2 explode, 1 leaves a toxic leak), and kind 2 hazards caught in a blast still get a duration of 10.

There are a few spots to handle carefully. The hazard kind is read in several places: the triggered-hazard pass, the collision switch, `spawnSegmentEffect` (including the `Companion` constructor argument), and the blast loop in `explodeAt`. All of them have to switch to `getType()`, or the file still won't build and I'd be chasing one error at a time. The explosion is centered using both `getWidth2` and `getHeight2`. The HUD position and the player's death center use `getWidth2`, and I only swap the getter there without touching the arithmetic. For `onShow`, I drop the annotation and keep the method, because it still resets `inGame` to false and something probably still calls it.

Before finishing I'll search the file for any leftover `updateRects`, `triggered`, `getSpriteWidth`, `drawWrapped` or `LevelLetter`, so no reference is missed. I'll also confirm that `LetterTile` still has a `paint(gfx, x, y)` method, since the title loop calls it unchanged. The local variable in that loop keeps its `levelLetter` name and only changes type.

For verification, the main check is that the project compiles. After that, a quick behavioral check. The level intro should still show "level" plus the two-digit number with the wave motion, and the level text and four help lines should appear where they did before. Triggering a kind 0 or kind 2 hazard should still explode, and a kind 1 hazard should still spawn the toxic leak offset 16 pixels up and left. The HUD should still sit 4 pixels from the right edge of the narrower of view and map. Vibration should still fire on explosions while on the menu.